The download header insert adapter extends an unclear base class, p_2, which is imported from a datastore protobuf package, and overrides methods named only b() and a(). It should extend Room's insert adapter and use the framework's method names, as the other insert adapters do. That way Room binds header rows through the normal contract.

Today DownloadHeaderInsertAdapter extends p_2, pulled from androidx.datastore.preferences.protobuf. It overrides b(), which returns the INSERT OR REPLACE query into download_info_headers, and a(SQLiteStatement, Object), which binds the header. That query uses nullif(?, 0), so a header with id 0 gets a fresh row and any other id replaces the row with that id. The naming tells a reader nothing, and the base class is probably not what Room's DAO code expects. The same switch is happening in RecordInsertAdapter, DownloadInsertAdapter and MovieInsertAdapter. So I switch the import and superclass to androidx.room.EntityInsertAdapter, and rename b() to createQuery() and a() to bind().

I keep the SQL text and the binding logic as they are, so the id-0 case still goes through nullif. The imports of androidx.sqlite.SQLiteStatement and Converters stay. I still need to check that EntityInsertAdapter's abstract signatures match these overrides exactly. I also need to check whether any callers still invoke a() or b() directly and must be renamed. A test should insert a header with id 0 twice and confirm there are two distinct rows. It should then insert with an existing id and confirm that row is replaced.